Number and colour parsing helpers live in ErrorUtils, a class whose name says nothing about parsing. Call sites across the payment and cashier modules reach into it for int, long and colour parsing. That is confusing and hard to find. Parsing should have a clearly named home, and every caller should use it consistently.

In QiDouBaseFragment, the product amount getter starts from -1. When product is non-null, it calls ErrorUtils.parseInt(product.amount, -1), so a null product or an unparsable amount yields -1. The same ErrorUtils family serves parseLong, parseColor and, in QYCommonPayActivity, a toInt variant. The calls are spread across cashier, dypay, vipact, theme and prefs code. Parsing has little to do with errors, and having two int-parsing spellings, parseInt and toInt, invites drift.

I'm moving callers to a dedicated ParseUtil with parseInt, parseLong and parseColor, keeping each default argument exactly as it was. Here that means -1 stays the fallback, and ErrorUtils drops out of the imports. I'm not renaming ErrorUtils in place, because it probably still carries real error-handling code that other files use; I still need to check that. The toInt call folds into parseInt, but only if ParseUtil.parseInt treats null and garbage the same way toInt did. A test should check that null, empty and non-numeric amounts still give -1, and that a valid amount parses correctly.